The view binding classes, ItemCategoryRefinementBinding among them, implement and call helpers with opaque names, the interface a_2 and the lookup b_2.a from package m3. They should use the standard AndroidX ViewBinding contract and child-view lookup instead, so the bindings are readable and work with code that expects ViewBinding.

ItemCategoryRefinementBinding wraps a LinearLayout root and one CategoryRefinementTree found under R.id.tree. It implements a_2, and its bind logic fetches the child through b_2.a(rootView, id). Inside the missingId labelled block it breaks out when the result is null. The names in m3 say nothing about what they do. The call pattern, a root view plus an id returning a nullable view, looks like the AndroidX ViewBindings.findChildViewById helper, and the class looks like a ViewBinding implementation. I'll switch the imports, make the class implement androidx.viewbinding.ViewBinding, and replace the lookup call with ViewBindings.findChildViewById.

The null check and the missingId flow stay as they are. I'm assuming the two lookups behave the same, which is worth checking, and the class has to satisfy ViewBinding's getRoot. The same swap applies to the sibling bindings, such as LayoutErrorBinding, SheetReorderErrorBinding and LayoutItemsDropdownBinding. Any remaining users of m3 need a look before those classes can go. A test should bind a layout that has the tree and get a non-null tree. It should also check that binding a root without R.id.tree still fails instead of returning null.